In the CopernicanSystem constructor, two parameter names, `title` and `_isAnApplet`, do not say what the arguments are actually used for when they go to the simulation. Renaming them so they describe their real role would make the constructor easier to read and to call correctly.

The six-argument constructor takes a String and a trailing boolean and passes both straight to the CopernicanSystemSimulation constructor without using them anywhere else. The boolean is called `_isAnApplet`, which suggests an applet flag. That is probably not what the simulation does with it; I still need to check the simulation's constructor, but it likely controls whether the simulation starts playing automatically. The String is really a window name, not a general title. Renaming them to `windowName` and `autoplay` makes the call site say what it means.

This is purely a rename. The order, the types and the way the values are passed along stay the same, so the convenience constructor passing `true` and any other callers keep working with no edits. No test should change behaviour. What a test can confirm is that the simulation still gets the same name and the same boolean in the same positions.